Two static fields are named for something they don't do. MainActivity.adRetryCount has nothing to do with retrying ads; it tells the detail screen which wallpaper list an index points into. SplashActivity.retryCount actually counts wallpaper taps toward the next interstitial. These names mislead anyone reading the ad or detail code. Rename them to say what they hold, with no change in behaviour.

Right now the click handler in WallpaperAdsAdapter sets MainActivity.adRetryCount to 1 before it opens DetailWallpaperActivity. WallpaperAdapter sets it to 2. The detail activity then uses 1 or 2 to choose between WallpaperAdsAdapter.filteredWallpapers and WallpaperAdapter.wallpapers. The same handler compares SplashActivity.retryCount against AdConfig.intervalInterstitial. When they are equal it shows an interstitial and resets the field to 1; otherwise it increments the field. Neither field retries anything, so I'm renaming them to detailListSource and interstitialClickCount. Values, comparisons and the reset and increment logic stay exactly as they are.

Because both fields are public statics, every reference has to move together. That covers this adapter, WallpaperAdapter, the six branches and favorite handling in DetailWallpaperActivity, and its doc comment. It also covers the Robolectric tests that seed or assert these fields. Other readers, such as the search fragment path and MainActivity and SplashActivity themselves, probably need the same rename; I'll grep to be sure. The existing tests should pass unchanged apart from the new names. In particular the counter should return to 1 after an interval show.